The "your teams" screen is built around a collapsible "last added" section whose expanded flag also decides whether followed teams count at all, so a page can look empty while the user does follow teams. Teams the user might want to add are not suggested on each gender page, the toolbar offers a generic Search, and screen tracking reports "selected" when the user has no teams and "empty" when they do. Each gender page should list favourite and followed teams together, then suggested teams under their own header. The toolbar should let the user add teams for the gender being shown, and tracking should report the right state.

Today `LandeLiaStateContent` builds `allTeams` from following, favourites and last-added teams, but following only counts when `isExpanded` is true. A user who follows teams but has the section collapsed, and has nothing else for that gender, gets the empty screen. `LandeLiaList` then forwards about a dozen arguments (title, three prefiltered lists, `clickId`, `lastAddedState`, three callbacks, the gender) into `LandeLiaLazyListContent`. The collapse state is mixed into what should be a plain rendering of the teams. The screen has no way to show suggested teams beside the user's own.

I'm dropping the expand/collapse idea entirely. Each page takes `favTeams` plus `folTeams` as one "your teams" block. Under it go the `landeLiaSuggested` teams with a header, and both are filtered to the page's gender. I could keep `isExpanded` and add suggested teams as a fourth list, but that keeps a flag whose main effect is hiding followed teams. Instead of threading callbacks through, `LandeLiaList` and `LandeLiaStateContent` take `GeneralData`, the `LandeLiaState` and the `LandeLiaViewModel`. Team taps go to `viewModel.onTeamClicked(team, screen)`. The bottom sheet is read from `viewModel.bottomSheetData` and is still shown only on the page whose sub-screen and gender match. The emptiness check uses all three lists, so a page with only suggested teams still renders a list and not the empty state.

Edge cases in the list: the divider goes between the two blocks only when both are non-empty, and the header belongs to the suggested block only. Either block is skipped when empty. The tooltip id and its shown-state flow come from the state for both blocks. Theme colours still have to be read outside the `LazyColumn` builder.

In `LandeLiaScreen` the tracking is wrong. `siteSectionGroup` maps `hasNoTeams` to "selected", which is inverted. `hasNoTeams` also reads `viewModel.favouriteTeams` and `followedTeams` rather than the state the screen renders. I'll derive it from the `UIState.Success` data and treat a missing success state as no teams. The tracker call moves to `trackScreenWithConfig` with the newer `ScreenTrackingDefinition` fields. Competition becomes null, since this screen spans both genders and no single competition fits. The lowercase gender name is used for the section and the screen-name suffix. The `remember` with no keys for `topContentPadding` never updates if `isBottomNavigationAvailable` changes, so I'm removing it. The toolbar modifier will pick between no padding and `statusBarsPadding()` directly.

Other things change with this. The Search action becomes `ToolbarAction.Icon.AddFollowing`, and the toolbar's action handler has to open team search for the gender at the current tab index. Profile uses `userPhotoUrl`. The screen content moves to `GlobalToolbar` with an `onActionTap` dispatcher and loses its `topContentPadding` and `lastAdded` parameters. It also needs a look for any other callers. The view model needs `currentSubScreen`, `bottomSheetData` carrying `landeLiaSubScreen` and `bottomSheetDialogData`, and the state with `favTeams`, `folTeams` and `landeLiaSuggested`. The suggested-team mapping should read `teamDataModel` from the grid items. `GeneralData` supplies `errorIconResId`, `noTeamsIconResId`, `logoUrlFormat` and `theme` for `provideTheme`. The empty-state action passes its click handler by name.

Tests should pin down several cases. A page with only suggested teams shows the header and no divider. A page with followed teams and no suggestions is not empty and has no header. Teams of the other gender never appear. The bottom sheet shows only on the matching page. Tracking reports "empty" when the user has no favourites or followed teams (including while loading) and "selected" otherwise. The add-teams action opens search for the visible tab's gender.